The splash screen misbehaves in three ways. When the device has no cached location, it loops: it shows "Getting Location ..." and reruns the network and location-settings check over and over until a location happens to appear. It also never asks for phone-state access, which the driver app probably needs to read the device identity it sends to the server. And every request it sends spins up a new thread pool that is never released. The splash should wait quietly for a real location fix, ask for phone-state access with the other permissions, and stop leaking threads.

Today the splash asks for five permissions, listed in M_PERMISSIONS. onConnected checks indices 0 to 4, and onRequestPermissionsResult accepts only a result array of length 5 with every entry granted. Phone-state access is not among them. The stored IMEINO value is sent with the driver requests, and I expect reading it needs READ_PHONE_STATE, though I still need to confirm where it is read. I am appending READ_PHONE_STATE as the sixth entry rather than inserting it, so the existing indices keep their meaning. Then the length check becomes 6, index 5 joins both the grant check and the self-check in onConnected, and the comments that say "five" become "six". Denying any one of the six still shows the "Permission Denied" dialog and finishes the activity.

The location problem is in the location-settings callback. When the status is SUCCESS, it reads getLastLocation and writes PRE_LAT and PRE_LNG. If there is no cached fix, the call on a null location throws. The catch block shows the toast and calls checkForInternet again, which goes back through connectivity and settings and lands in the same spot. Nothing in that loop ever produces a fix, so it spins and fires toasts until some other app makes the fused provider cache one. I am replacing the retry with a request for location updates on googleApiClient, using the existing locationRequest. The listener removes itself on the first onLocationChanged and only then calls checkForInternet. At that point getLastLocation should return the fresh fix, and the normal flow carries on. I am keeping checkForInternet as the continuation instead of writing the coordinates straight from the listener. That keeps a single path that also handles losing the network or the settings while we wait.

There are some edge cases here. The request only happens after the permission check, so location access has already been granted. The listener removes itself, so a second fix does not start the flow twice. If the rerun somehow finds no location again, it simply registers another one-shot listener, so it still waits instead of looping. The client has to be connected at that point, which it is, because this callback runs only after onConnected.

For the threads, each request calls executeOnExecutor(Executors.newFixedThreadPool(5), ...). That creates a fresh pool per call that nobody shuts down, so idle threads pile up. I am switching to AsyncTask.THREAD_POOL_EXECUTOR. Plain execute() would move the requests onto the serial executor, so they would queue behind every other AsyncTask in the app. The shared pool keeps them parallel without creating anything new. With that, the java.util.concurrent.Executors import goes away and android.os.AsyncTask is needed.

The same executor pattern exists in MainActivity's status poll and position update, and in CurrentTrip. Those get the same swap, so the app uses one shared pool everywhere and no stray fixed pools remain.

For tests, the denial test should deny READ_PHONE_STATE. It should assert that this permission is the sixth one requested, pass six results with the last denied, and expect the dialog and a finishing activity. A new test should launch the splash with no cached GPS location and go through the settings-success path. It should check that the splash does not rerun the check on its own. Only after a location update is delivered should it move on, with PRE_LAT and PRE_LNG filled from that fix.